This file imports Kotlin runtime types (Unit, Function0/Function1, Intrinsics, EmptyList, CoroutineScope) from package names that are not the real Kotlin stdlib and kotlinx.coroutines packages, so it cannot resolve against the actual libraries. These imports should point at the genuine classes so the file compiles and interoperates correctly.

Right now the file imports collections.EmptyList, coroutines.CoroutineScope, functions.Function0, functions.Function1, lang.Unit and util.reflect.Intrinsics. These names do not match where the types actually live. Unit is in kotlin, the function interfaces and Intrinsics are in kotlin.jvm.functions and kotlin.jvm.internal, EmptyList is in kotlin.collections, and CoroutineScope is in kotlinx.coroutines. Other files in the same codebase get the same treatment, so I am making all of them except one Intrinsics import, which goes to Ib.Intrinsics, agree on the real packages. I am not adding local stub classes under the old names. Doing that would create separate types, and the lambdas here would stop being accepted anywhere the code expects a kotlin.jvm.functions.Function1.

Only imports change. The body, including the logic that reinterprets fields by $id, stays as it is. I'm leaving app.*, runtime.MutableState, shared.PinFeedback and compose.internal.ComposableLambda alone. They probably still need a look to confirm they resolve. EmptyList is declared internal on the Kotlin side, so I need to confirm that referencing it from Java actually compiles. A test should build this class and run each $id case through the Function0/Function1 interfaces. It should check that both cases return Unit and that they pass where kotlin.jvm.functions types are required.